The join-course screen still relies on an older request-call wrapper type, an older user-info helper and an older success-toast call, while the rest of the client is moving to Retrofit's own call type and a single user manager. Because of this, its overrides no longer line up with the shared list-fragment base, and the screen talks to different helpers than its neighbours. Bring the screen in line with the rest of the app. Searching, the two result lists, joining a course, cancelling on destroy, the success message and the refresh event must all behave as they do now.

Right now the fragment imports `network.ApiCall` and uses it in three places. `createCall` and `createSecondCall` both return `ApiCall<*>?`, and `pendingCall` is typed `ApiCall<ServerResponse<Void>>?`. The logged-in user comes from `UserUtils.getUserInfo()`, and the join callback reports success through `ToastUtils.success`. Each list call builds a `CourseApi.selectCourses` request from the user's `universityId`, the search key and paging values. The two calls differ only in one argument, 1 for the second list and 2 for the first. When `key` is null, both return null, so nothing is requested until `search()` runs.

The pressure comes from outside this file. The neighbouring screens are switching to `retrofit2.Call`: `JoinMeetingFragment`, `MeetingListFragment` and `ResetMobileActivity`. Their `createCall`/`createSecondCall` overrides now return `Call` as well. That probably means `BaseDualListFragment` and `BaseListFragment` now declare `Call` in their abstract signatures, so an override returning `ApiCall<*>?` would no longer compile. The same screens read the user through `UserManager.loadUserInfo()` and show success with `ToastUtils.showSuccess`, so this fragment should use those too rather than keep its own path.

I could bridge the old type with an alias or a small adapter, but that keeps two names for one thing and hides the real type from readers. `ApiUtils.getService(...)` already hands back the service's call objects, so I will change the import to `retrofit2.Call` and update the two override return types and the `pendingCall` field. I will make the same swaps for the user lookup and the toast. `enqueue` keeps its name on `Call`, so the call in `enrollCourse` stays as written. I still need to check that `ServerResponseCallback` is now a Retrofit `Callback`, since `JoinCourseCallback` extends it and is passed to `enqueue`. I also need to check that the `onDestroy` body calls only methods that `Call` has, such as `cancel`.

I want to keep the current edge-case behaviour exactly. With a null key, both calls still return null and the lists start empty. In both list calls, `loadUserInfo()!!` still throws when no one is logged in, the same forced non-null access as before. In `enrollCourse`, the safe-call `?.id` still lets `studentId` be null instead of throwing. A detached fragment still makes the early `activity ?: return` exit before any request goes out. A second enroll still overwrites `pendingCall`, so only the latest request is cancelled on destroy. I am not changing that behaviour here.

Other code has to move in step. The base fragments must expose the `Call`-based signatures. `UserManager` must provide `loadUserInfo`, and `ToastUtils` must provide `showSuccess`. Any remaining users of `UserUtils`, `ToastUtils.success` or `network.ApiCall` need a look so nothing is left on the old names. The adapter import and the `ConfirmDialog` flow are not affected.

A test should check four things. Both call factories return null while `key` is null. Once a key is set, each builds a request carrying the logged-in user's `universityId`, with the value 1 in one list and 2 in the other. `enrollCourse` enqueues a request with the course id as a string and the current user's id. On a successful response, the "加入课程成功" toast appears and a `CourseHolder` event is posted.